The hadith book panel (the row with the Previous button, the "page / total" counter and the Next button) no longer builds against the Compose runtime, foundation and material3 libraries the project now uses. Several layout, lambda and button-colour calls in it still follow older signatures, and the counter box is still wired up the old way. The panel should compile and link against the current libraries and keep behaving exactly as it does today. That means the same enabled and disabled rules, border colours, counter text and click handling, with no composition group errors when the page changes.

Right now the panel builds a Row by hand: a measure policy from RowKt.rowMeasurePolicy, a replaceable group keyed -1323940314, a reusable node, and a materializer from LayoutKt.modifierMaterializerOf stored as a ComposableLambdaImpl. Inside the row it has an outlined Previous button, then a hand-built Box for the counter, then a filled Next button. The Box is built the same way. Its content is run by invoking the materializer with a new SkippableUpdater, followed by a separate startReplaceableGroup(2058660585). Each remembered click action is closed with the unclearly named composerImpl.s(false). The whole panel sits inside a Surface whose content is produced by ComposableLambdaKt.composableLambda with key -209199626.

The problem is that these call sites target older library signatures. In the current libraries, rowMeasurePolicy and rememberBoxMeasurePolicy take a trailing changed-flags int. modifierMaterializerOf returns a plain Function3 rather than ComposableLambdaImpl. composableLambda takes a tracked boolean before the block. The buttonColors bridge now expects a changed-flags argument ahead of the existing default mask of 14. SkippableUpdater is no longer something I should build directly. Sibling files in this package, such as the chapter header, the dua item and the hadith card, are moving the same way, so I'll keep this file consistent with them.

For each measure policy I'll pass 0 as the changed flags. That claims no stability knowledge, so the runtime compares arguments itself, which is the conservative choice. Every composableLambda call gets tracked set to true, because both the Previous content (which reads pageState) and the Surface content capture state and have to recompose when it changes. The materializer locals become Function3, which needs the kotlin.jvm.functions.Function3 import. The SkippableUpdater import can go.

For the Box content I could construct the updater some other way and keep the two-step invoke-then-start sequence. The card file, though, already runs its row content through j3.a_2.t(composerImpl, content, composerImpl, zero, 2058660585). I'll use that same helper here so the materialize-and-open-group step is done one way everywhere. I'm also replacing s(false) with an explicit endReplaceableGroup(). The intent at those points is to close the group opened around each remembered action, and the named call makes that balance readable.

Group balance is the main risk. The helper has to open the 2058660585 group exactly as the old startReplaceableGroup did, or the closing sequence at the end of the row falls out of step. That closing sequence is the final j3.a_2.u(composerImpl, false, true, false, false) call, together with the box's own closing calls that the comment describes. I still need to check that nothing else in the counter section depended on the old ordering. The existing conditions stay unchanged:
- Previous is enabled and uses the accent border only when the page is above 1.
- Next is enabled only when the page is below getTotalHadiths(), so it is always off when the total is 0 or less.
- The counter text is built as page + " / " + total.

The first test is simply that the module compiles and links. Beyond that, a UI test should pin down the existing behaviour:
- On page 1, Previous is disabled with the muted border.
- On page 3 of a 40-hadith book, the counter reads "3 / 40".
- On the last page, Next is disabled.
- Tapping the counter runs its toggle action.

Paging forward and back several times should recompose without any group-mismatch exception from the composer.